Error codes for application report failures are hard-coded as bare integers (863, 866) in the report data source and in several delegates. This makes them hard to trace to their meaning and easy to mistype. They should be named shared values, with every code number unchanged.

When `companyDao.findByPK` throws a `CommandException` in `AppsReportDataSource`, the code builds a `QflexApplicationException` with a raw error number. It uses 863 by default and 866 when `to.isDateTimeReport()` is false. The same pattern of bare numbers appears in `ReportDelegate` for the qmanager, qmanagers and applications reports, and in `ConfigAttributeDelegate` for reject and deploy failures. Nothing in the code says what each number means, so I am moving the report and config error numbers into the shared `ErrorConstants` class together. A per-file constant would leave the same numbers defined in several places.

For this file I only need to import `com.valrino.qflex.util.ErrorConstants` and use the application-report date-time and interval constants. The branch on `isDateTimeReport()` keeps the same shape. The constants have to resolve to exactly 863 and 866, because the message lookup probably keys on those values. A test should force the lookup to fail for both a date-time and an interval request. It should then check that the thrown exception carries 863 and 866 respectively.